The history test class, which otherwise drives the invoice history, detail and PDF screens, contains one test that only calls the date and number helpers directly. Its name says "as shown", yet no screen is involved. That test should go so the class covers only screen behaviour, without losing the coverage those helpers need.

Today `datesAndAmountsAsShown` parses two timestamps with `toDate()` and renders them with `toDateString()`. It checks day-first output and that 23:59:59 on 31 December stays on that day. It also checks that `format(2)` rounds to two decimals without grouping. None of this opens an activity or reads a view, so it sits awkwardly among tests that launch `InvoiceDetailActivity`, `InvoicePDFActivity` and the others. I could rewrite it to read a rendered date or amount from the history screen, but the other tests here already assert visible screen content. Those helpers' behaviour is better pinned wherever they are tested on their own, so I am deleting the test rather than reshaping it.

The `format`, `toDate` and `toDateString` imports are probably used only by this test. I still need to check the rest of the class before dropping them. Before deleting, I also need to confirm that the year-end boundary and the 7.434 rounding case are covered somewhere else. If they are not, that coverage has to move with the helpers rather than vanish. No new test is needed here. The class only has to compile, and its remaining screen tests have to keep passing.